The test of a buyer opening a quote on their request and marking it unsuitable never checks the "结束求购" (end request) button on the quotes page. On a real phone screen that button could be pushed off-screen, clipped or blank, and the test would still pass. The test should confirm that a user on a normal phone can actually see and reach the button, with its words showing.

buyerOpensAQuoteOnHisRequestAndMarksItUnsuitable opens AskToBuyPostPriceListAtivity, waits for the quote list, and taps into a quote. Nothing pins the screen size, so layout runs on Robolectric's default device. Nothing looks at bt_over_buy, the button below the list that ends the request. A layout regression could push it out of the window, clip it, or leave its label empty, and no test would catch it. I mean to run this test on a fixed phone-sized screen by giving it a Config qualifier of w360dp-h640dp, the same one other job tests are getting. Before the tap, I'll check three things about bt_over_buy: it is shown, its global visible rect exists, and that rect's height equals the view's height and is above zero, which means it is fully on screen vertically. I'll also check that its text reads "结束求购".

I check only the height, not the width. The worry is the list pushing the button down, not sideways clipping. The file needs an import of android.graphics.Rect. Config and TextView are probably imported already, but I still need to check that. Doing this check before the tap matters, because the quotes page still has to be in front when it runs.